The coroutine step classes behind the registration and order view models, such as ResetStateByKind, refer to the continuation and the "suspended" marker through unclear type names (Mf.c_2, Nf.a_2). Nobody reading these classes can tell that these are the standard Kotlin continuation and suspension marker, which makes the state-reset logic harder to review and maintain. I want every one of these classes to use the standard Kotlin coroutine types for the continuation parameter, the casts and the suspension marker. The reset behaviour must not change.

ResetStateByKind extends Of.j_2, implements Xf.f_2 and passes arity 3 plus a continuation to its super constructor. That continuation is typed as Mf.c_2. The method j casts its third argument to Mf.c_2 and switches on kind. Per the existing comment, kinds outside 0 to 2 become 3, matching the default branch in r. In r, each branch first declares a local holding Nf.a_2.COROUTINE_SUSPENDED and then calls ag.a_2.P(result). It then loops, rereading the value of one state flow (selfieState, addressState, nationalCodeState or personalInfoState) until i accepts a copied state, and returns unit.

Nothing is functionally broken. The problem is legibility. Mf.c_2 and Nf.a_2 are unclear names, and a reader has to infer from usage that they mean a continuation and CoroutineSingletons. The same pattern repeats in ResetStateForStage, ResetLoadingState, SetTitle, UpdateUserState, SetAccount and probably more classes. So I'll make the change everywhere the pattern appears, not only in this class, to keep the code consistent.

I'll use the fully qualified names kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports. That keeps each edit confined to the lines it touches and avoids clashes with the short names already used in these files.

I considered deleting the coroutineSingletons locals, since they are never read. I'm leaving them in place so this stays a pure type renaming and nobody has to reason about control flow. The other unclear names (Of.j_2, ag.a_2.P, app.flow3.i0_2, If.A_2) are out of scope this time.

The real risk is type compatibility. In the sibling classes, n(Continuation, Object) is an override. Both the super constructor and that override only compile if Of.j_2, or whatever sits above it, already works with kotlin.coroutines.Continuation. Mf.c_2 is probably the same type under another name, but I still need to check Of.j_2's constructor and abstract n signature before relying on that. The casts in j and k only succeed at runtime if the objects passed in really are instances of the standard Continuation type, so that also needs confirming. The same goes for COROUTINE_SUSPENDED: the standard enum constant has to be the marker this code expects.

For verification, the whole module must compile with no leftover references to Mf.c_2 or Nf.a_2 in these step classes. A behavioural test should check that kind 0 resets selfieState, kind 1 resets addressState, kind 2 resets nationalCodeState, and that 3 or any other value resets personalInfoState. Each call should return unit rather than the suspension marker. A matching test should check that ResetStateForStage's default branch resets senderInfoState.